The pharmacy search page's Search and Skip buttons build their analytics events with read-only property maps. The event's properties field probably needs a mutable map now that events use the Amplitude-style shape, so this code likely no longer compiles. Both "Search Pharmacy" and "Skip Pharmacy" must still be tracked.

In PharmacyButtonAction, both branches create a ConfigTypeO, set its eventType, and assign eventProperties from mapOf over two spread empty pair arrays. EventTracker.sendEvent then sends the event before the submit runs. Elsewhere, event code is moving to Amplitude's BaseEvent, whose eventProperties is assigned with mutableMapOf. That suggests the property is typed as a mutable map, so a plain read-only Map here is probably a type mismatch. I still need to confirm ConfigTypeO's declared type.

The smallest fix is to build the map with mutableMapOf, using the same spread arguments. The result is still an empty map, so the events carry the same payload. Changing the field's type is not an option if it comes from the SDK type. Calling toMutableMap on mapOf would work too, but it adds a copy for no gain. A test should check that the Search and Skip actions each send exactly one event with the right eventType and empty properties, and that it is sent before the submit.